Callers of the schedule filter layout's binding want to reach its group list, the schedule row and the schedule toggle under the names used elsewhere (groupList, scheduleItem, scheduleSwitch). Today the binding only offers recyclerView, scheduleFilterLayout and scheduleFilterRb, so code written against those names cannot compile.

Right now ScheduleFilterBinding holds a LinearLayout root and three public fields: recyclerView, a GroupFilterRecyclerView; scheduleFilterLayout; and scheduleFilterRb, a RadioButton. The constructor assigns them from its arguments. Callers probably refer to the same views as groupList, scheduleItem and scheduleSwitch, and nothing on the binding answers to those names. Renaming the existing fields would break whatever code already uses them. Looking the views up again with findViewById, as the RemoteSessionMenuBinding change does, would be a second lookup that can drift apart from the first.

So I add three @NonNull final fields and, at the end of the constructor, set each one equal to its existing counterpart. Each alias then points at the same non-null view object, and bind and inflate need no change. The thing to test is identity: after bind, groupList is recyclerView, scheduleItem is scheduleFilterLayout, and scheduleSwitch is scheduleFilterRb.